The voucher repository factory takes its remote source, mock data source and preference manager as instances of an unclear `za.a_2` type. That makes it awkward to wire into code that deals in standard injection providers. The factory should accept plain `javax.inject.Provider` values in its constructor and its static `create`. It should behave as before, and it should match the sibling repository factories that make the same move.

Today `RepositoryModule_ProvideVoucherRepositoryImplFactory` stores three `a_2` fields, `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider`. Both the constructor and the static `create` take those same three `a_2` arguments. The class doc says it keeps providers rather than values, so nothing is fetched until `get()` runs. That contract does not depend on `a_2` specifically, only on something with a `get()`.

I am swapping the import and every field and parameter type to `javax.inject.Provider`. I leave `implements c_2` and the argument order alone. I am not adding an adapter that wraps a `Provider` into an `a_2`, because the User, Ubigeo, TermsAndConditions, QuavoZa and InvoicingPopUp factories all move to `Provider` in the same way. Keeping one shape across the module is simpler than bridging two types. I keep the types raw, as `a_2` was, rather than introducing generics here. That means the `get()` body still needs a look: it probably casts each provider's result before building the `VoucherRepositoryImpl`, and those casts must still compile against raw `Provider`. Callers of `create`, probably in the component wiring, also need checking so they pass `Provider` instances.

A test should build the factory through `create` with three stub providers. It should check that none of them is invoked at construction. It should also check that each `get()` queries all three afresh and returns a `VoucherRepositoryImpl`.